Several binding implementation classes compare and notify variable ids with hard-coded integers such as 151 for viewModel. These numbers silently break if the project's variable id assignments shift when a binding variable is added or renamed. The ids should track the project's actual assignments so setVariable and property notifications keep matching.

Right now FragmentExpressReceiveInfoBindingImpl's setVariable checks `151 == variableId` before casting to ExpressViewModel, and setViewModel calls notifyPropertyChanged(151). A comment explains that 151 is the viewModel id. That only holds as long as the id table keeps viewModel at 151. Add or remove any bindable name that sorts earlier and every literal goes stale. A caller passing the real id would then get false back, and observers would be told about the wrong property. I'll reference BR.viewModel and import vn.velnonor.android.BR. The compiler then ties the check and the notification to the one source of truth, and the explanatory comment becomes redundant.

The same literals appear in sibling bindings: 127 for showRequest, 144 for userInfo, 40 for driverCanRejectPrice and 109 for presenter. Those need the same treatment, including files I haven't opened yet. The dirty-flag bits and the rebind order stay as they are. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for an unrelated id.